The log capture service can hang for good when the capture script is chatty. If the script writes a lot to standard output or standard error, it never finishes and no result ever comes back. It should end normally, report its exit code and report the first line of its output, whatever it prints. The service also has smaller faults. Handling several requests registers the close-request listener again each time. A request with no extras crashes on the output-URI check. A failed copy to the output URI leaves files and descriptors open.

Right now the service starts the script with `r.exec` and wraps its standard output in a `BufferedReader`. It calls `logCaptureProcess.waitFor()` before reading anything, then reads one line. Standard error is never read. A child process writes into pipes of fixed size. Once either pipe fills, the script blocks on its next write. Meanwhile we sit in `waitFor` and never drain it, so each side waits on the other. A script that prints a long listing, or streams errors, stalls the whole capture and no result intent goes out.

The fix is to read both streams to the end before waiting. Standard output is where we take the first line, so I read it on the current thread. I keep the first line, then throw away the rest until end of stream, and only then call `waitFor`. Standard error has to drain at the same time, not afterwards. Otherwise a script that fills stderr first still blocks while we wait on stdout. So stderr gets its own small thread that reads until -1 and ignores `IOException`.

I considered merging stderr into stdout. That would need a different way of starting the process, and any error text printed first would become the "first line" we report. A timeout on `waitFor` would only turn a hang into a killed script. Neither is what we want. The thread reads a byte at a time, which is slow but enough here. It ends by itself when the process closes the stream.

Since this is an IntentService, `onHandleIntent` can run several times in one service lifetime. Each run currently makes a new `ResetRoomBroadcastReceiver` and registers it, overwriting the field. The earlier receivers stay registered, and onDestroy can probably only unregister the one left in the field. Registering only when the field is null gives one receiver per lifetime. The output-URI check calls `intent.getExtras().getString(...)`, which throws when the intent has no extras at all. `getStringExtra` returns null in that case, which is the meaning the check wants.

In `CopyLogFileToOutputFileUri` any exception from a read, write or open skips all the close calls. That leaks the input stream, the output stream and the `ParcelFileDescriptor`. Putting all three in one try-with-resources closes them on every path. I leave the explicit closes and the sync-with-warning inside the block, because a second close is harmless. Alongside this, other places in the project have similar leaks and null `listFiles()` results. The split loops in SplunkUtils need to close their input on failure, and the file reader in CommonUtils needs the same. `getEntriesNumber` should treat a folder it cannot list as empty. The folder-empty check in CommonUtils currently tests `listFiles() == null`, which is wrong, and should test for a listable folder with no entries. A failed capture there should probably also let go of its wake lock. Those changes go in their own files.

A test should run a script that prints well over a pipe's worth to both stdout and stderr and then exits with a nonzero code. It should check that the result arrives with that exit code and with the first stdout line as the script output. The existing missing-script case should still give its current result. Other tests should cover the combined tombstone and ANR files being closed, not just deleted, and the case where the split folder cannot be opened.